There is no test showing that an update check actually happens once monitoring is running and heartbeats are being read. A test should prove that starting monitoring from the dashboard ends with the latest available version (code 47) recorded. Teardown should also leave the host clean for the next test.

UpdatesTest already sets up a local server and an apk, and tears both down in the After method. It covers job scheduling by finding a JobInfo whose service matches. Nothing covers the path a real user takes: grant notification permission, consent, connect accessibility, tap "Iniciar monitoramento", let the started service run. I expect reading heartbeats to trigger an update check, and I want that pinned down end to end instead of only through the scheduled job. The test awaits UpdateManager.latest(dashboard) becoming non-null and then asserts its code is 47, which is probably the version the test server publishes.

This test starts a service, so state could leak into later tests. I will call Host.shutDown() before stopping the server in teardown. I still need to check that Host.shutDown() exists and is harmless for tests that never start anything. POST_NOTIFICATIONS needs the Manifest import.